The fund ranking screen is registered under the route "/fund/ranking", but its activity has an unclear name, WelreRiaActivity. That name says nothing about what the screen does. The class should be renamed to something descriptive, and the route must keep opening the same page.

The router class Fund_rankingUiRouter imports WelreRiaActivity and maps "/fund/ranking" to it in initMap. The activity carries @RouteNode with desc "基金排行页面" and the same path. So the screen is the fund ranking page, but its class name does not tell a reader that. I'm renaming the activity to FundRankingActivity so it matches its package and its route. This router file references the class directly, so its import and the routeMapper.put entry have to follow the rename, or the module won't compile.

The route string stays "/fund/ranking", and the comment about the "/fund" path belonging to host "fund_ranking" stays too. Callers that navigate by path should not notice any change. Other places may still name WelreRiaActivity directly, such as manifest declarations, intents, or proguard rules, so I still need to search for them. A test should confirm that "/fund/ranking" resolves to FundRankingActivity.